The parameter names on the remote GSDB API's delete, operation and fork methods are vague or misleading (dataObject, target, command, args, note), and ModelManager even names a ClassDescriptor "clock". Callers cannot tell what each argument means. The names should say plainly what each argument carries.

Right now InProcessRemoteGsdbApi forwards delete(model, id, dataObject), operation(operation, target, command, args) and fork(note) straight to the server. The operation names are the worst of these: "operation" holds what is really the model name, "target" holds an id, and "command" holds the actual operation. So anyone reading the RemoteGsdbApi interface is misled about argument order. ModelManager has the same drift, with "clock" and "structCast" where a class descriptor is meant. I rename only the parameters, in the interface and in this implementation together: operation becomes (model, id, operation, instructions), delete's payload becomes deleteInstruction, and fork takes name.

I keep the positional order as it is. The values already flow in that order to server.operation and server.delete, so behaviour stays identical and no call sites break. Reordering instead would be a real API change. It is worth checking that the server-side methods probably use matching names, and that implementations of ModelManager match its renamed parameters, so the code reads the same everywhere. No test is needed beyond the project still compiling and the existing forwarding tests still passing.